OrganizationActivity is harder to read than it should be. It declares a DEFAULT_MODE constant that the class itself never uses. It passes a bare `1` as the RecyclerView orientation. It copies the view model into a throwaway local just to make one API call. The goal is clearer code with identical behaviour, consistent with the same cleanup in the other activities.

The organization list is set up with `new LinearLayoutManager(this, 1, false)`. A reader has to know that 1 means vertical. I'll use the named constant LinearLayoutManager.VERTICAL, which is the same value, so the list still scrolls vertically and is not reversed. In the network branch, the code copies `this.viewModel` into a local `model` only to reach `client.service` and pass the same object to ResourceAdapter(29, …). Calling through the `viewModel` field directly is equivalent, because nothing reassigns it between the copy and the call. The offline path with NetworkDialog and ResourceAdapter(26, this) stays as it is.

DEFAULT_MODE is public static, and this class never reads it. Before deleting it I still need to search the project for any use of OrganizationActivity.DEFAULT_MODE. EmployeeListActivity has an identical constant, and LoginActivity and FirstScreen use the same local-copy pattern, so I'm applying the same tidy-up there. There is no behaviour change to test beyond a few checks: the project compiles, the organization list still lays out vertically, and getOrganizations is still sent when the network is available.